If the config fetch is started again before an earlier request finishes, the earlier request's completion can cancel the newer request, so its callback never fires. Each fetch should clean up only its own subscription so overlapping fetches both complete.

Right now fetchConfig stores its subscription in the shared `disposable` field, and both the success and error handlers call `RxUtils.disposeSafely(disposable)`. Those handlers read the field when they run, not when the fetch starts. If a second fetch has already overwritten the field, the first fetch's handler disposes the second subscription, and the second caller's callback never arrives.

I want each handler tied to the subscription it belongs to. A lambda can't refer to a local variable whose own initialiser is the subscribe call, so I'll use a one-element final array as the holder. The handlers read `current[0]`, and I copy it into `disposable` after subscribing so any other code that uses the field still gets the latest request. Another option is subscribing with a disposable observer that disposes itself, but that reshapes the whole chain. Because observeOn hands delivery to the main thread, the handlers probably run after `current[0]` is set. If they ever ran earlier, `disposeSafely` would get null, and it probably tolerates that. A test should start two fetches back to back and check that both callbacks fire.